The Realtime Database service can create chat rooms and invitations, but an invited user has no way to join a room, and a room has no messages. The two-device chat screen needs to accept an invitation, which marks the room and everyone's call log as established, and then send and receive messages in the order they were said.

Today the service interface covers device tokens, rooms, pending invitations and each user's call log, including the missed-call count. Nothing flips a room out of CONNECTING, clears the invitee's pending entry, or sets the log entries' stablished flag. The room node has no messages, so the new two-device activity has nothing to read or write. I'm adding three methods to the interface. joinChatCompletable takes a room and a user. It does nothing when the room is no longer CONNECTING or when the joiner is the room's creator, so a late or repeated answer can't reopen anything. Otherwise it removes the user's invitation and marks the room and every participant's log entry as established.

For messages I'm exposing a stream of single ChatMessage items rather than whole snapshots. The screen wants to append, and only speak what is new. The history comes first, then each new message. That ordering relies on push ids sorting by creation time. sendChatMessageCompletable pushes a message carrying userId, text, languageCode and createdDate. Tests should cover the creator and non-CONNECTING no-ops, and check that a resubscribe gets the history again without duplicates within one subscription.